The popup classes call the popup builder and the dp-to-pixel helper under names that don't match the libraries the project actually depends on (popup.PopupBuilder, w0_2.b, and similar variants). Code written this way won't resolve against the real XPopup and utilcode APIs. I want these popups to build against the real library names while keeping their current behaviour.

In CommonPartShadowPopup the popup is shown through PopupBuilder.Builder(context), chained with atView, hasShadowBg(!darkTheme) and asCustom(this). The dark-theme width comes from w0_2.b(180f), and the margins centre that width against ViewUtils.getMinEdge(). The class already extends com.lxj.xpopup.impl.PartShadowPopupView, so the real API is XPopup.Builder. For the size call, w0_2.b is unclear as a name, but every use passes a dp float and expects pixels back, which is what SizeUtils.dp2px does. I'll swap both imports and call sites and leave the builder chain and the margin arithmetic alone.

The sibling popups have the same problem under different spellings: popup.Popups, popupkit.Popups.PopupBuilder, bj.PopupBuilder, PopupCallback in place of XPopupCallback, and a SpanUtils under the app's sdk package. They need the same treatment, so I'll rewrite each one rather than add an alias that would keep the odd names around. Other files probably still use these names and need a search. For testing, compiling is the main check. After that, a dark-theme part-shadow popup should still measure 180dp wide and sit centred.